The int stepper in document setup goes straight to GridSvgTools.drawAdjustButtons, so it does not share the IntegerStepper implementation. The stepper called through the restart block should behave the same as IntegerStepper, so value changes and recomposition do not diverge.

Right now DocumentSetupUi.IntStepper hands its value, range, onChange, composer and changed flags directly to GridSvgTools.drawAdjustButtons. IntegerStepper is the real stepper. The restart block for IntegerStepper is NewDocumentDialogUpdate, and it is being rewritten to delegate to ActionLambda kind 0, which calls IntStepper. That means IntStepper has to reach IntegerStepper. If it keeps calling drawAdjustButtons, a restarted stepper would skip whatever IntegerStepper does. I make IntStepper forward unchanged to IntegerStepper, and I update its doc comment to call it the alias the restart block uses.

I need to make sure IntegerStepper does not itself call IntStepper. If it does, the restart path could recurse forever. The changed flags pass through untouched here; NewDocumentDialogUpdate used to OR them with 1 through RecomposeScopeImpl.changedFlags, and I should check that the ActionLambda path still does that. A test should restart a stepper and confirm that onChange fires exactly as it does on the first composition.